The storage screen shows byte counts in a different form from the picture details screen, so the same size can look different depending on where the user sees it. Both places should present sizes the same way, one decimal in the right unit, such as 12.3 MB.

Today StorageUtils.formatSize builds the text itself. Below 1024 it prints the whole count with " B". Below 1024 × 1024 it prints KB with one decimal, formatted with Locale.US. Everything above that is shown in MB, so a multi-gigabyte total comes out as a large MB number. Meanwhile the picture details probably go through SizeFormatter.formatBytes. That means two hand-kept formatters that can drift apart in their thresholds, units, locale and rounding, and the result is what users see now.

I could copy the details' rules into this method, but that only resets the drift. So formatSize will just delegate to SizeFormatter.formatBytes and keep its signature, and callers need no change. I still need to check how formatBytes handles zero, values under 1024, the exact 1024 and 1024² boundaries, very large values and locale, because the storage output will take on all of that. A test should pin that formatSize returns the same as formatBytes across those boundaries.